The app can crash while loading ads and consent data. This happens when the ad server returns an empty data list, when the consent response has no privacy-policy URL, or when the consent request returns an HTTP error with no body. In each case the screen should skip that step quietly instead of crashing. A consent request that does not succeed should also let the waiting caller carry on, the same way a network failure should.

Three paths in BillingAdsActivity assume data is present. The ads callback checks only `isError()` before reading `adsDataList[0]`, so an empty list throws. `onConsentUpdated` passes a nullable `urlPp` straight to `Uri.parse`, so a missing URL fails there. The consent `onResponse` forces `response.body()!!`, but Retrofit delivers 4xx/5xx responses to `onResponse` with a null body, so an error status crashes. Separately, `onFailure` only resets `setConsentRequested(false)` and never notifies `privacy`. That probably leaves whoever passed the callback waiting for good.

I'll add an `isNotEmpty()` guard on the ads list and return early when the URL is null. For the consent body, I could handle the null inline, but that would duplicate the cleanup in `onFailure`. Instead I'll route the null case into `onFailure` with a `HttpException(response)`, so both outcomes go through one path. That path resets the flag and calls `privacy?.onComplete()`. `AppSettings.consent` is still assigned from the body before that, so it becomes null on error. I'll need to check how callers read it. Whether `onComplete` is the right signal for failure depends on the privacy callback's contract, which I should confirm. Tests should check that an empty ads list, a null URL, and a 500 consent response don't crash, and that `onComplete` fires exactly once on both the failure and error-status paths.